The build-polling helper, along with other code, depends on our own mutable holder classes in app.collections to share state with the watch callback. These duplicate what the Kotlin standard runtime already provides. We want the shared state carried by the standard runtime equivalents instead, so that the in-house helpers can be retired. Timeout and success behaviour must stay exactly as it is today.

In the polling function I keep three pieces of mutable state that the watch inside client.withTimeout updates: latestBuild and watchedBuild as ObjectHolder<BuildEntry?>, and success as BooleanHolder. watchedBuild starts at initialBuild. On BuildTimeoutException the function returns latestBuild or, failing that, initialBuild. Without a timeout it returns that same value only when success is set, and null otherwise. The holders exist only to give the lambda writable captured state. Kotlin's runtime already has this in kotlin.jvm.internal.Ref, whose ObjectRef and BooleanRef hold the value in a field named element. So I swap the imports and rename every .value access to .element, and the control flow stays as it is. Keeping three holders also means the lambda body does not change.

This is one part of a wider removal of app.collections. ViewModelKeys.keyOf in ActivityComponentManager is being replaced by JvmClassMappingKt.getKotlinClass. The watch lambda in the elided middle of this function also uses these holders, but it has no .value accesses there to rename. Before I delete the old classes, I'll grep for any other users. A test should cover the timeout path returning the last seen entry or the initial one, success returning the entry, and no success returning null.